Three parts of the "Mine" area misbehave, and each needs a test that pins the right outcome. First, when a user opens a family member whose home address includes a town and village, then saves without touching anything, the member should keep that village. Second, on the add-member form, picking a different province and closing the address popup before choosing a city and county should count as no region at all: saving should say "请选择地区" and store nothing. Third, in feedback, a picked photo whose file no longer exists should not be uploaded, and the user should be able to delete it from the list.

The family-member edit screen fills the address line from the member's stored record; for 李四 with a town and village set, it reads "云南省 昆明市 五华区 华山街道 翠湖社区". After the area data loads, the address popup is built from the village list. My suspicion is that building it that way overwrites the chosen village, or clears it, even though the user changed nothing, so an untouched save can send a different villageId. The fix needs to leave the member's own village alone unless the user actually picks something new. The test edits 李四, waits for the relation to show "配偶", checks the address text, and waits long enough for the area load and popup build to happen. It then saves and asserts that the stored villageId is still 530101011. That shows any rebuild does not change the value.

On the add-member form, the test already shows that a bad phone gives "手机号不合法" and no address for 王五. The new case is partial selection. The user goes back to the first tab of the popup's EnhanceTabLayout, taps 广东省 in the list, and closes the popup with close_icon before choosing a city or county. The form probably keeps the earlier complete region, or treats the half-chosen one as valid. Once the province changes, the region has to count as missing. That way the save check reports "请选择地区" and does not send a stale or partial address. I am fixing this at the point where the region is judged complete, not by blocking the close button, because users should still be able to close the popup freely.

One timing issue matters for the test. Saves that come within a second of the previous one are dropped. So after the phone-number failure, the test has to idle the main looper for a second before tapping 保存 again. Otherwise the second toast would never appear, and the test would pass or fail for the wrong reason. After that toast, the test still asserts that 王五 has no address.

For feedback, the photo picker returns two real files and a third path under the cache directory that does not exist. The missing file must not be uploaded. The row for that item still appears at position 2, and its delete button has to work and leave two items in the adapter. Because row 2 may not be laid out yet, the test scrolls the RecyclerView to it and waits for its view holder before tapping iv_delete. Then it submits and waits for one suggestion in the backend.

Whatever uploads the pictures probably has to skip paths whose files are gone instead of failing the whole submission. That still needs a look alongside the adapter's delete handling, so the item count stays consistent after a removal.